In NRemitDataActivity, the code that builds the tree of offices for trainOwnershipList stores each node's id in a local variable called parseLong. The name says how the value is computed, not what it holds, so the block is harder to read. Give it a name that says it is the node's id, with no change in behaviour.

Right now the loop parses allTreeNode.id into a long named parseLong. The id "1" is read as decimal. Every other id is read from its first 15 characters in base 16. The value is then passed as the first argument to the TreeBean constructor, next to the parent id, which is parsed the same 15-character hex way from the fixed parentId. The name parseLong looks almost the same as the Long.parseLong calls on the same lines. It also hides the fact that this value is the node's own id, which sits beside a parent id that is computed inline. I will rename it to nodeId in the declaration, in both branches and in the TreeBean call.

This is a rename of a local variable only. The parsing logic and its edge cases do not change: the decimal case for "1", and the substring that throws for non-"1" ids shorter than 15 characters. Since the variable is local, nothing outside this block depends on its name. No new test is needed beyond checking that the code still compiles and the tree still builds the same way.